The camera screen's Kotlin code names ordinary local variables and function parameters with the "m" prefix that the class otherwise reserves for its fields: the characteristics lookups, the still-capture builder and request, the zoom crop and padding values, and the stream configuration map. When reading the class it is hard to tell a throwaway local from real activity state. The status-bar setup also copies the activity's window into a local of the same name for no reason. I want these names tidied to normal local style so the code reads clearly, with no change in camera behaviour.

The class follows the convention that "m" marks a member: mCameraManager, mCameraDevice, mImageReader, mCameraCaptureSession, mCurrentCameraId and mJpegOrientation are all fields. Yet several methods declare locals with the same prefix. initSelectCamera, the still-capture method, getRange and initHandlerMatchingSize each fetch a local mCameraCharacteristics. The capture path builds mCaptureBuilder and mCaptureRequest. getZoomRect takes a parameter mCameraCharacteristics and computes mCropWidth, mCropHeight, mHorizontalPadding and mVerticalPadding. A reader who sees mCaptureRequest passed to capture() could reasonably assume it is shared state set elsewhere, when it lives for a few lines.

The fix is a pure rename to plain camelCase: cameraCharacteristics, captureBuilder, cropWidth, cropHeight, horizontalPadding, verticalPadding, streamConfigurationMap. For the built request I prefer stillRequest over captureRequest, because the comment above it stresses that this request targets only the ImageReader, and the name should say it is the still shot rather than the repeating preview request. The KDoc @param for getZoomRect has to follow the parameter's new name, keeping the description column aligned.

In setStatusBar there is a local declared as window, initialised from window. Inside an Activity, the bare name already resolves to the activity's getWindow(), so the local only shadows the property and adds nothing. Dropping it leaves every following call, such as addFlags and the statusBarColor assignment, resolving to the same Window object as before.

I considered renaming more broadly, for instance fixing outPutSize's odd capitalisation or restructuring getRange's nullable var and its forced unwrap, but that mixes a naming pass with logic changes. I keep this to the m-prefixed locals and the shadowed window so the result can be reviewed as behaviour-neutral. Every rename is local to one method, so no callers outside the class change; getZoomRect's parameter name matters only if some call site uses named arguments, and I should search the class for that before relying on it. I should also check whether any of the old local names coincided with actual fields, since a local currently shadowing a field would make the rename fix a silent ambiguity rather than create one; either way, after renaming, each reference must point to the local it did before.

Edge cases are about preserving exact expressions. In getZoomRect the padding math, including the float division by (maxDigitalZoom - 1) and the toInt truncation in the Rect constructor, must be carried over character for character under new names, as must the early return of an empty Rect when the active array size is missing. In getRange the null-initialised var and its later forced access keep the same shape. The capture path must still add only the ImageReader surface and still hit the finish branch when the session is null.

Since nothing observable should change, a test mainly needs to pin the arithmetic that is easiest to break by a typo while renaming. getZoomRect is the best target: with an active array 4000 wide, max zoom 4 and zoom level 2, the comment's worked example expects left 500 and right 3500, and zoom level 1 should return the full array. A compile plus a manual check that preview, camera switching and still capture behave as before covers the rest.